Ending a season from the farm screen doesn't work: the user picks a reason such as "Harvested" and confirms, but the season is never marked as ended on the server. The chosen reason should lead to the season actually ending server-side.

The season update calls in AsymtWebService, updateSeason and the suspend updateSeasonFields, take their PATCH body as a Kotlin Map<String, Any>. Kotlin's Map is covariant in its value type, so Java probably sees that parameter as a wildcard type. Retrofit refuses wildcard types in method parameters, so the request likely never goes out. The fix I'd pick is @JvmSuppressWildcards on the value type of both methods. Swapping the map for a dedicated request class would also lose the partial-update behaviour that the suspend form depends on.

The test should drive the real flow: open Home paddy, tap End season, then tap OK without choosing a reason, and assert is_end is still false for season 1. After choosing Harvested in containerRadioGroup and confirming, it waits until the backend reports is_end true, because the update is asynchronous.